In the search activity's callbacks, the overridden onSuccess and onError take parameters named datas and TAG. The uppercase TAG reads like a constant and can be confused with the class-level log tags that Android code usually declares. The name datas says nothing about what the value holds. The parameters should have clear, conventional lowerCamelCase names that describe what they carry. Behaviour must stay exactly the same: no-data view, coupon list, video list, paging and error handling all unchanged. This is a readability cleanup only.

Today onSuccess(JSONObject datas, String TAG) reads the server reply in three places. It checks CJSON.getMessage(datas) for "success" to show or hide mNoDataLl. It pulls result.carCouponList.list into CarCouponEntity objects. When mCouponRv is gone, it calls CJSON.getResultsArray(datas, "articleVideoList", "list", ...) for the video list. onError(String message, String TAG) already has a sensible first name. The problem is naming only. TAG is written like a static final constant. In a subclass of BaseMvpActivity that shadowing is misleading, and it may hide a class field of the same name if one exists. I'd still need to check that before relying on it. datas is an awkward plural for a single JSON object.

I'll rename the object to response and the tag to tag in both overrides. Then I'll update every read of datas inside onSuccess. Java doesn't take parameter names into account when matching an override, so the @Override contract with the presenter's view interface still holds. Callers pass arguments by position, so nothing else needs to change. I'll keep the types and the order as they are. I'm also not going to rename the interface's own parameters here. That would touch another file for no benefit to this activity's readability, though it may be worth aligning later.

The one real risk is a missed reference, and the compiler would catch that as an unresolved symbol. The other thing to watch is any use of TAG in these bodies that now quietly binds to a class field instead. Neither method body uses it, so there's nothing to rebind. No test needs new assertions, but any existing test of onSuccess and onError should still pass.